The ad auto-strategy model that the parser fills in uses field names that have nothing to do with the data they hold. ECPM gap bounds are stored as "size" and "count", bid price bounds as "depth" and "weight", ad platforms as "tags", and the top-level container and its nested types have generic names. Anyone reading the matching logic has to keep a mental translation table, and swapping a high and a low bound is easy to miss. The model and its consumers should use names that match the strategy response fields, with parsing results unchanged.

Right now the parser turns an `AdAutoStrategyFileResponse` into a `LoadTracker` object. Each flash config becomes a `LoadTracker.RuleGroup` whose groups are `LoadTracker.Rule` objects. Each group's detail items become `LoadTracker.Range` objects. The values are copied across with setters that hide what they are. `getEcpmGapHigh` goes into `setSize`, `getEcpmGapLow` into `setCount`, `getOrdinate` into `setLimit` and `getProbability` into `setRatio`. On the group, `getAbscissa` goes into `setLevel`, `getBidPriceHigh` into `setDepth`, `getBidPriceLow` into `setWeight`, the details list into `setMetrics` and the platforms list into `setTags`.

The trouble shows up in the resolver. It builds its ecpm window with `getCount()` as the minimum and `getSize()` as the maximum, and checks the bid with `inRange(depth, getWeight(), getDepth())`. That code is only right if you already know that count means low and depth means high. The generic names give no hint of the ordering, so a future edit could swap them with nothing looking wrong. The root cause is the vocabulary of the model, not any one piece of logic.

I am renaming the model to use the response's own terms. The container becomes `Batch`, with `Batch.Entry`, `Batch.Group` and `Batch.Metrics`. The accessors take the proto field names: `setEcpmGapHigh`/`setEcpmGapLow`, `setOrdinate`, `setProbability`, `setAbscissa`, `setBidPriceHigh`/`setBidPriceLow`, `setDetails` and `setAdPlatforms`. I considered two lighter options: keeping the old names and adding comments, or adding aliased getters next to the old ones. Both leave two vocabularies in place, and the aliases would let callers keep using the misleading pair. The resolver and `AdPositionCache` are already being moved to the `Batch` types, so the parser has to produce those same types or the code will not compile. One consistent rename is cleaner. `Entry` is also a more neutral name for what is really a strategy entry with a name and a version, and its `setName`, `setVersion`, `setGroups` and `getName` calls keep their names.

Behaviour must not change. The `(int)` casts on the ecpm gaps and bid prices stay. The null and empty list handling in `parseEcpmRules` and `parseGroups` stays. `parseAddress` still sets groups to null. `serialize` still walks items and archived entries and appends only `getName()`, so its output is unaffected. The real risk is mapping a high value into a low field during the rename. I will check every pair against the proto getter it reads, not against the position of the old setter. The resolver's debug string that prints the low and high bid bounds also needs the matching getters in the same order.

Beyond this parser, every user of the old types needs updating. That includes the resolver, `saveAdPositionState` and `saveAdSourceState` in `AdPositionCache`, and probably `CacheStore`, which receives these entries. Any code that persists or reads these objects by field name also needs a look. If something serializes them with reflection or to JSON, the stored keys would change, and cached data written under the old names might not load back.

A test should parse a response with distinct values for every field and assert that each one comes out of the getter with the same name. Most importantly, the gap high and low and the bid price high and low must not be swapped. A second test should run the resolver on that parsed data and confirm that a target inside the low-to-high window matches and one outside it does not. A check that `serialize` still lists items and archived names would round it off.